When the tongue screen's view is recreated, for example when coming back from the back stack or after a configuration change, it registers with EventBus a second time, which throws. It also stacks a fresh part fragment on top of the one the child fragment manager already restored. Recreating the view should work cleanly and leave exactly one part fragment.

Right now onCreateView always calls EventBus.getDefault().register(this). If the fragment instance is still registered when its view is rebuilt, that call throws, which is probably how EventBus handles double registration. Unregistration probably happens in a teardown method that doesn't run before every view recreation; that still needs a look. addPartView also always creates a new PartFragment and adds it. The child fragment manager restores its own fragments, so the container ends up with duplicates, and partFragment points at a fragment that isn't the one the manager restored.

I'll guard the register call with isRegistered. In addPartView I'll first look up the fragment in R.id.oral_tongue_part_container and reuse it if it's a PartFragment, creating and adding one only otherwise. That keeps the existing order: partFragment is assigned before selectViewState(0), which calls addData on it. A test should recreate the view and check two things: no exception, and exactly one PartFragment in the container.